Calls to `flowDataDeal` use a different set of callback parameter names in different places, such as `onError`/`onException`, `onFailed`, `onNetError`, `onFailure` and `model`. The cancel-reason request in the order detail view model should follow one consistent naming, so that these call sites read alike and keep compiling against one shared signature.

`clickGetReasonTypeLaunchRequest` passes three named lambdas to `flowDataDeal`. `onSuccess` clears the cached cancel reasons and refills them, then pushes the data to `LIVE_CANCLE_REASON_TYPE_DIALOG`. `onError` receives a code and a message and toasts the message. `onException` toasts the throwable's message. The sibling call sites disagree on naming: some use `onFailed`, `onNetError` or `onFailure` for equivalent roles, and some pass the flow as `model`. The helper is probably being settled on one signature, with `success`, `failed` (code and message) and `error` (throwable), plus `flow` for the source.

I only rename the arguments. The lambda bodies stay the same, so behaviour is unchanged. That includes leaving the cache and dialog alone when the data is null, and toasting without retrying on failure. I keep `onError` mapped to `failed` and `onException` to `error` by matching their arity. Every other caller has to move to the new names in the same step, or it stops compiling. A check should confirm that the two-argument and one-argument handlers still reach the right branches.